When an import or export uses an error file, the tool starts two HTTP threads: one for the data and one for the error file. Only the error-file thread is tracked, though, so killing the tool leaves the data thread running, and failures in the data transfer never reach checkForErrors. Both threads should be interrupted on kill and both should be checked for errors. Separately, commands that begin with SQL comments are rejected because the IMPORT/EXPORT pattern is tested before comments are stripped. Such commands should be recognised like any other.

Right now the constructor stores the data thread in hpt and starts it. When errPush is not null, it then overwrites hpt with a new HTTPThread for the error file and starts that one too. After that the only reference to the data thread is gone. KillHttpPushToolThread interrupts only hpt, and checkForErrors delegates only to hpt. In the error-push case both calls therefore touch the error thread alone. The Javadoc and the constructor comment even describe this overwrite as the intended behaviour. The effect is that an interrupt never reaches the data transfer, and an IOException raised in the data thread is never surfaced.

I want to keep the data thread in hpt and hold the error thread in its own private field, errHpt, instead of replacing hpt. That leaves hpt's meaning intact for any other code in the project that reads it, since it is package-visible. Whether anything else relies on hpt being the error thread still needs a look. Kill then interrupts hpt and then errHpt. Each call gets its own try/catch, so an IOException from the first interrupt doesn't stop the second. checkForErrors calls hpt.checkForErrors() and then errHpt.checkForErrors() when errHpt is not null. A data-thread failure is thrown first, which seems the right priority. I'll rewrite the comments so they describe the two-field arrangement instead of the overwrite.

The second problem is in the command parser. The comment there already says comments are removed because they interfere with the regexes. But removeAllSQLComments runs only after impexpPattern is checked, so a leading or interleaved comment makes the match fail and the method returns null. Moving the stripping before the impexpPattern check fixes that. The later matchers already run on the stripped text, so they are unaffected.

Edge cases: with no errPush, errHpt stays null and both methods behave exactly as before for hpt. Tests should pin down four things. With an error push, killing the tool interrupts both threads. A failure in the data thread shows up from checkForErrors even when an error thread exists. A failure in the error thread still shows up. An EXPORT or IMPORT command with a leading comment is parsed rather than returning null.